Coroutine launches across the view models call BuildersKt.launch$default and pass positional nulls plus an integer bitmask to choose defaults. At the call sites it is unclear which context and start mode each job gets. The launches should state their coroutine context and start mode explicitly. Behaviour must not change: the same scope, the same dispatcher where one is given, and the same task objects. This makes the calls easier to read and review.

Each launch today goes through launch$default with a mask, 3 or 2, that marks which arguments take their defaults. In EditorViewModel the constructor launches Entry with both context and start defaulted (mask 3). The render path passes Dispatchers.getDefault() and defaults only the start (mask 2). The same holds for the ImageCompressor launch. Readers have to decode the mask to know what each coroutine gets. I plan to call BuildersKt.launch directly with every argument spelled out. When the context was defaulted, I pass EmptyCoroutineContext.INSTANCE. The start mode is always CoroutineStart.DEFAULT. I assume these match the defaults of launch, so behaviour should stay the same. I could keep launch$default and only add comments, but that leaves the opaque mask in place. It is cleaner to remove the indirection.

The dispatcher argument must be kept exactly on the two Default-dispatched launches. renderJob must still receive the returned Job, because the code above cancels the previous job before a new one starts. In PreviewUpdater, previewJob likewise needs to keep the returned Job. The same rewrite applies to the other view models and lambdas that launch this way, and any remaining launch$default call sites in the project still need a look. A test should confirm that each task still runs on the expected dispatcher. It should also confirm that cancelling the previous renderJob or previewJob still stops the old work.